The compiler and IDE flag redundant casts across the codebase. Examples are casting a String result back to String, an int back to int, or a cloned String[] back to String[]. This speedometer renderer has several of them around its min/max labels and its value-label bounds. The warnings should be gone and behaviour should stay the same. The noise hides real warnings and makes the code harder to read.

In the renderer, the min and max labels fall back to Tool.toString(new Double(...)) when no format is set, and the result is cast to String. That cast only compiles as a no-op if Tool.toString already returns String, so I can drop it. In the value-label branches, w comes from fontMetrics.stringWidth, which is an int, and fontMetrics.getHeight() is also an int. Wrapping either in (int) before passing it to the Rectangle constructor does nothing.

The casts on bX, bY and fH have to stay. bX and bY are declared double in the second branch and are probably doubles in the first as well. fH's type needs a look before I touch it, so I leave its cast as it is. Removing a narrowing cast there would break compilation or change overload resolution, so I only strip casts whose source type already matches the target. The same sweep applies to other files: clone() on arrays, generic getProperty and getData returns, and Tool helpers that are already typed. A test only needs to confirm that compilation succeeds and that the label positions and text come out the same as before.